The shopping cart test that toggles "select all" and a group checkbox, then taps pay, is flaky. It waits only until the server's selection changes, then taps pay right away, before the cart has applied the sync's reply. The pay check can then run against stale state. The test should tap pay only once the cart has taken in that reply.

Right now the test clicks cb_all, calls later(), and awaits until server.goods.lines(user, true) is empty. It then clicks tv_pay and expects the "请先选择商品" toast with no activity started. Later it checks the group's cb_box, awaits the server selection equal to Map.of(101, 2), and expects OrderCommitActivity to start. The server changing state is not the same as the client having received and applied the answer. Between those two moments the cart's wait dialog is probably still up. The pay button's behaviour then depends on when the response lands, which is a race.

I'll add a small helper, awaitSyncAnswered, that awaits until ShadowDialog.getLatestDialog() is no longer showing. I'll call it after each server await and before each pay click. Keying on the dialog closing ties the wait to the client finishing its handling, not to the server. This matches the account-center test, which now waits for the upload's toast rather than the server-side field. Raising the idle time would only hide the race. One edge to check is that getLatestDialog() really is the sync's wait dialog at that point and not null or some earlier dialog.